Setting the time with the long-press time picker on the minute buttons misbehaves. When the clock is paused, picking a time restarts the clock and schedules reminders, even though it should stay paused. When the clock is running, a later hour combined with a smaller minute gets its minute raised to the current minute. For example, choosing 19:00 while the clock shows 18:05 gives 19:05. Picking a time should leave a paused clock paused with no reminders set, and it should accept any later time exactly as chosen.

The time-set handler in MainActivity has a paused branch and a running branch. The paused branch writes the hour and minute straight into mStartTime. The running branch clamps the hour and the minute separately and then calls adjustTiming. After the branches, both paths fall through to updateDisplayAndResumeTimer. That call is why a paused clock starts ticking again and, with notifications on, gets alarms scheduled. The separate clamps are the second bug: the minute is compared against the current minute even when the hour is already later.

For the paused case, I'll call updateDisplay only. The display refreshes and the timer stays stopped. I'll move updateDisplayAndResumeTimer into the running branch. For the running case, I'll treat the picked time as earlier only when the hour is smaller, or the hour is equal and the minute is smaller. In that case I'll snap both the hour and the minute to the current time. Otherwise the picked time is taken as it is. I'm not adding a day-rollover rule here. A time earlier than now clamps to now.

The test in DialogsTest turns notifications on and starts paused. It sets 18:05 and asserts that the AlarmManager shadow has no scheduled alarms. It then idles the looper and checks that the time is still 18:05. Next it presses play, lets the clock run, opens the picker from minutesFastForward, and picks 19:00. The shown time must be exactly 19:00, not 19:05.